When the news module is given a new group, it can show stale content. If the group is null or has no news, the view hides, but the list adapter is never told its data was cleared. If the remark JSON fails to parse, the "more" link keeps the URL from the previous group. Each call should reflect only the current group.

Right now setData clears data at the start but never calls mAdapter.notifyDataSetChanged() at that point. The early returns for a null moduleGroup, or one without news, hide the view while the adapter still thinks it holds the old rows. If the view becomes visible again, or something queries the adapter, those stale items can appear or get out of sync. I'll notify right after the clear, so every path leaves the adapter consistent with the empty list. Any later refresh on the success path probably still runs as before.

For mMorePageUrl, only the empty-remark branch resets it. A parse exception just logs, so the previous group's URL survives. Resetting it to "" before the remark check, and dropping the else branch, makes empty remarks and bad remarks behave the same. A test should load a group with a valid more-URL and then one with malformed remark JSON, and check that the URL comes out empty. It should also check that the adapter's count is zero after a null group.